The notification text builder no longer matches the contracts it implements. Its string builder interface now exposes the fixed messages and the info, warning and error icons as read-only properties, not getter functions. The loyalty preferences expose the demo customer limit as a property. The loyalty access type that callers pass for the demo text may be absent. The builder needs to follow all of this and build again. Every message, icon and loyalty text it returns today must stay the same, and each value must still be read fresh on every access.

Today the builder overrides a set of no-argument functions such as getMaxRetailPriceMessage, getNoPaymentLoginTitle, getPaymentExpiredString and getInfoIcon. Each one returns either a string from resourceManager or a NotificationIcon that pairs a drawable id with a color resource id. The interface now declares these as val properties, so the overrides have to become properties too. getLoyaltyDemoAccessText calls loyaltyPreferences.getMaxCustomersCountForLoyaltyDemoAccess(), which now has to be read as the maxCustomersCountForLoyaltyDemoAccess property. Its loyaltyAccessType parameter has to accept null so that it matches the interface.

The main choice is how to write each property. A property with an initializer would resolve the string once when the builder is created, and one behind lazy once on its first access. Any later change of resources or language would then never show, and that is not how these calls behave today. So I use explicit get() bodies that keep the present function bodies as they are. Each access still calls resourceManager or builds a new NotificationIcon, so behaviour does not change. For the demo limit this matters most, because the comment there promises that a changed preference applies to the next message. Reading the property inside the function body keeps that promise.

The nullable access type needs a check. The branch compares loyaltyAccessType == LoyaltyAccessType.CatalogOnlyAccess, and for null that comparison is simply false. A null value therefore falls into the demo-count branch with no extra handling and no crash. I think that is acceptable: a missing access type gets the count-based text and never the catalog-only text. The functions that take arguments, such as the changelog notification with a version, stay functions.

On the JVM each property still compiles to a getX method, so Java callers should be unaffected. Kotlin callers that write the call form, such as getInfoIcon(), will have to switch to property access. I still need to look for those across the project. The same holds for other users of loyaltyPreferences, and for any fakes or mocks of INotificationStringBuilder and ILoyaltyPreferences in tests.

Tests should check that each property returns the string for its resource id. They should check that the info, warning and error icons pair the right drawable with the textAndIconLink, textAndIconWarning and textAndIconError colors. They should check that CatalogOnlyAccess still gives its own text and that null takes the count-based path. A further test should change the preference limit between two calls and expect the second message to use the new limit.